The public fields on the track-point holder have misleading names. The two ids are called a workout id and an activity id, but they are filled from the row's ID and SUMMARY_ID columns. The int called `source` actually carries the HR column, the heart rate. Anyone reading the database code or the Parcel code has to decode this mapping by hand, and it invites mix-ups. The fields should be named after what they hold: the row id, the summary id and the heart rate. Saved data and parcelled data must keep working exactly as before.

Today WorkoutData exposes seven plain public fields plus two running totals. The constructor defaults both ids to -1 and zeroes the rest. The Parcel constructor and writeToParcel list them in a fixed order: two longs, a long for time, three doubles, an int, two doubles. setLocation and setRecord reset the ids to -1, and setRecord takes an int parameter named `source` that it copies into the field of the same name. In the database layer, `workoutId` is filled from the ID column, `activityId` from SUMMARY_ID, and `source` from HR. On insert, `source` is bound to statement slot 8. So the names describe something other than the data they carry.

The fix is a straight rename. `workoutId` becomes `id`, `activityId` becomes `summaryId`, and `source` becomes `heartRate`, so each field reads like the column it comes from. The alternative would be to keep the field names and add comments, or to add accessor methods with better names over the old fields. But the class is deliberately a plain data holder with public fields, and callers assign to them directly from cursor reads. Accessors would break that style, and comments alone leave every call site still reading `d.source = ...HR`. Renaming the fields fixes the meaning where it is used.

The Parcel layout is the part to be careful with. The class comment warns that the Parcel constructor and writeToParcel must list the fields in the same order and with the same types. I keep the order and the types exactly as they are and change only the names. The byte layout is therefore unchanged, and anything already parcelled reads back the same. The default of -1 for both ids stays, and so does the reset in setLocation and setRecord. I update the doc comments to talk about a stored row or summary rather than a workout or activity, and I change the setLocation comment to mention heartRate. The setRecord parameter is renamed too, so that `this.heartRate = heartRate` stays unambiguous.

Because the fields are public, every reader and writer has to follow. In SessionDatabase, that means the cursor reads that fill the ids in the three query paths and the HR read in the list loader. The bind of slot 8 in the insert also changes, along with the comment that explains which column lands in which field. Any other code in the project that touches `workoutId`, `activityId` or `source` on this class still needs a look. The compiler will flag those sites, so nothing can silently keep the old meaning.

A test should round-trip a fully populated instance through a Parcel and check that `id`, `summaryId`, `heartRate` and the other fields come back equal. That pins the unchanged order. Another check should confirm that a new instance and one after setLocation have both ids at -1 and `heartRate` at 0. Finally, a database insert followed by a read should return the same heart rate value that was written.